Several adapters in the race module import androidx's ContextCompat under the alias ContextColors and call ContextColors.getColor everywhere. The alias makes the calls look like a project helper class. People search for ContextCompat and miss these call sites. The name also hides that this is the standard androidx API. Please have these adapters refer to the class by its real name so the code reads the same as the rest of the codebase. Nothing visible should change: every label, rank, state text and stroke must keep exactly the colour it has today.

Right now ParticipantsAdapter colours tvQuestionnaire and tvRegistrationInformation red (match_color_FF3032) when the matching create id is null or not above zero, and match_text_545759 otherwise. It colours tvRemarks with colorAccent when the remark is empty, both on bind and in the text watcher that writes the edit back to item.remark. All of these go through ContextColors.getColor, and ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias is the whole problem. The behaviour is fine, but the name reads like a custom utility, and searching for ContextCompat misses the call sites in these files.

The fix is to import ContextCompat plainly and rename each call site. I could keep the alias and add a comment, or wrap getColor in a small extension. Either would add indirection to a one-line framework call, so I'm not doing that. In Kotlin an aliased import does not make the original simple name available through that import, so the alias line and every ContextColors reference in a file have to change together, or the file won't compile.

The same alias shows up in PersonalRankingAdapter, RankingListAdapter, ActivityProjectAdapter, FitnessMatchAdapter and CountryComponentAdapter, plus probably a few more files. I'll change them all in the same pass so no ContextColors reference is left dangling. CountryComponentAdapter is the odd one. I drop its alias import without adding a plain one there, which only works if ContextCompat is already imported elsewhere in that file's long import list. I need to confirm that before relying on it. When I'm done, a project-wide search for ContextColors should come up empty.

Nothing about the logic moves. The null and non-positive id checks, the TextUtils.isEmpty tests, the top-three rank highlight and the raceStatus branches all stay as they are. A test should therefore pin down colours, not names. For ParticipantsAdapter it should check that a null or zero createQuestionnaireId or createRegistrationId gives the red colour and a positive id gives match_text_545759. It should also check that an empty or whitespace-only remark typed into etRemarks switches tvRemarks to colorAccent. Beyond that, a clean compile of the module is the main check.